The static holders for the horn, pelt and sword-of-horns items are all named `block`, even though they hold items rather than blocks. Every entity, recipe and test that uses them reads misleadingly. The holders should be named for what they are, so the code says what it means.

Right now `HornItem`, `PeltItem` and `SwordofhornsItem` each expose an `@ObjectHolder` field called `block`, typed `Item` and filled in by the registry. The skullbison uses `HornItem.block` to put a horn in its main hand when it is constructed. It uses `PeltItem.block` for the single pelt it drops on top of the parent drops. The bison does the same two things, and the sword's repair ingredient reads `HornItem.block`. None of this is broken, but the name suggests a block and invites confusion next to real block holders. Renaming the field to `item` is a pure rename. The `@ObjectHolder` registry names stay the same, so injection does not change.

Because the field is public and static, every reference has to move in one pass: the skullbison and bison spawn and drop code, the sword's `func_200924_f`, the sword comment that names the field, and the test assertions. Anything else in the project that reads `.block` on these classes still needs a grep. The existing tests should keep pinning down what matters. The registry lookups for `aidens_creatures:horn` and `aidens_creatures:pelt` must be the same objects as the renamed fields. The bison must hold a horn. A killed entity must drop a pelt. The sword must repair with horn but not with pelt.